When an event has an empty title, the event info popup shows a blank title. The month and agenda views show the app's "(No title)" label for such events. The popup should show that same label, so an untitled event is labelled the same way on every screen.

In EventInfoFragment the title view gets the first column of the event cursor as it is. When that string is empty, the heading is left blank. Other views in the app probably fall back to R.string.no_title_label, so the popup is the one place that does not. The fix is to check the title with TextUtils.isEmpty and use getString(R.string.no_title_label) in its place. isEmpty treats null and "" alike, so a null title from the provider is handled too. The not-found path that uses event_info_not_found stays as it is, and so do the time and all-day handling.

In EventPopupsTest I am adding a check at the end of the existing popup test. It updates the event's TITLE to an empty string through the content resolver, builds a fresh PopupEventInfoActivity with the same intent, and idles the main looper. It then asserts that the title view in the latest dialog reads "(No title)". This pins the user-visible text, not just which resource is used.